Dialogs that report back to the fragment that opens them crash with support library 28. These include the information and confirmation dialogs, the dial and channel entry dialogs, the filter pickers and the track options. Support library 28 refuses a target fragment that lives in another fragment manager, and these dialogs are often shown in the child fragment manager of the fragment they answer to. Button, dial and selection callbacks must keep reaching that fragment after the upgrade.

Today InformationDialogFragment and its subclass MultiDeleteWatchedRecordingsDialogFragment read the listener through getTargetFragment(). So do the dial, channel, filter and track-option dialogs. The factories of those other dialogs call setTargetFragment(fragment, 0). BaseFragment already overrides both methods to keep the target in a private field, with a comment about library 27+. That only helps fragments extending BaseFragment, and none of these dialogs do. The framework refuses a stored target that sits in a parent manager once the dialog is shown, so the call itself has to stop reaching it. I'll remove the BaseFragment workaround and give each dialog its own mTargetFragment. In the factories I assign the field directly, with no framework call. For InformationDialogFragment I override setTargetFragment to only store the field, so existing callers keep working. I make the field protected so the multi-delete subclass can use it for its middle button. The request code from that call is ignored, since mRequestCode already holds it.

One tradeoff is that the plain field does not survive recreation, so after a rotation it could be null. The framework field would not help here either, because the framework refuses it. Any other callers of getTargetFragment on these dialogs still need a look. A test should open each dialog from a child fragment manager on library 28 and check two things: the show does not throw, and the positive, negative, middle, dial and selection callbacks reach the parent fragment. For a reminder, where mRequestCode is -1, the negative button should notify no one.